The EmployeesModule factory for the EmployeeOption shared-preferences storage only accepts the concrete AppModule_ProvidesAuthApiFacadeFactory for its auth facade. That ties it to one generated factory. Any Provider of AuthApiFacade should work, so callers and tests can supply their own.

Right now EmployeesModule_ProvidesEmployeeOptionSPStorageFactory takes its authFacadeProvider typed as AppModule_ProvidesAuthApiFacadeFactory. The constructor body immediately assigns it to a field declared as Provider<AuthApiFacade>. The rest of the class only ever treats it as a plain Provider, so the concrete parameter type adds nothing. It forces a compile-time dependency on AppModule's generated factory and rules out fakes or other bindings. The contextProvider parameter is typed as InstanceFactory<Context>, a concrete type that is likewise stored as a Provider<Context>. I'm leaving that one as it is here.

The fix is to widen the parameter to Provider<AuthApiFacade> and drop the now-unused AppModule import. The field already has that type, so nothing else in the class should need to change. Existing callers that pass the AppModule factory keep compiling as long as it implements that Provider, which I expect but should confirm. The same widening goes into the shifts, time, availabilities and timecard factories that hold similar concrete factory types. A test should construct this factory with a hand-written Provider<AuthApiFacade> and check that get() still builds the storage.